In the noti guide trigger's show check, the local holding the result of `MakingConfigs.getInstance(context)` is called `manager`. It is a configuration object, not a manager. That name is misleading next to the real manager classes around it, and it makes the eligibility checks (switch, protect time, show count and limit, interval) harder to read. This is part of a wider naming cleanup across the notification and lock-screen code. The behaviour must stay exactly the same: the same checks, the same debug logging and the same early returns.

The check in `NotiGuideTrigger` first returns false when notification access is already enabled. It then fetches the `MakingConfigs` instance into a local named `manager` and returns false if `isNotiGuideDisabled()` is true. When `LogHelper.DEBUG` is on, it logs the switch state, the time since first open against the protect time in hours, the show count against the limit, and the time since the last show against the interval. It then reads those same values into locals such as `isOpenNoti`, `openTime`, `protectTime`, `showCount`, `maxCount`, `lastShowTime` and `intervalTime`, and returns false early if the switch is off.

Nothing here is broken. The problem is the name. The object is a config store, and calling it `manager` invites confusion with `MakingManager` and `NotiCardMgr`. I'm renaming it to `configs`, which matches the type and reads naturally at every call site. I'm keeping the single local rather than calling `MakingConfigs.getInstance(context)` over and over. A single fetch keeps the debug block and the value reads pointing at one instance, and repeated getInstance calls would add noise without gaining anything.

This is a pure rename within one method, so every use of the old name has to switch over: the disabled check, each getter inside the debug block, and the block of value reads. A missed reference would fail to compile, so the compiler is the main safety net. I won't touch the log tags, the message text (including its existing spelling), the hour conversion or the order of checks, because log output should stay identical. The same cleanup is happening in other files, such as the iterator renames in `NotificationTrigger` and the clearer parameter and receiver names in `MakingManager`. Those are separate edits and don't depend on this one.

No new test logic is needed. The existing behaviour is what should be pinned down. With access enabled, the check returns false. With the guide disabled in config, it returns false. With the switch off, it returns false. The later protect-time, count and interval paths should give the same results as before. If tests for this trigger exist, they should pass unchanged.